The native recording progress handle can only be written to. The duration and file size of a local recording can be set but never read back from Java. Those values need to be readable so that progress callbacks can hand a usable recording progress (duration and file size) to app code.

Today the RecordingProgress wrapper only has setDuration and setFile_size, and they push BigInteger values into the native struct through wrap_nativeJNI. The class comment says the native side declares setters only. Meanwhile a new public defines.RecordingProgress type needs to build itself from this handle by reading both fields. So I'm adding getDuration and getFile_size, which return BigInteger because the native fields are unsigned 64-bit. They call RecordingProgress_duration_get and RecordingProgress_file_size_get, and those JNI entry points have to exist in wrap_nativeJNI and the native glue, which I still need to check. The old class comment no longer holds once getters exist, so I'm replacing it with one about ownership: the struct is freed in delete only while swigCMemOwn is true.

I'm keeping the BigInteger return type instead of narrowing to long in the wrapper. That keeps the wrapper faithful to the unsigned native type, and the conversion through longValue() happens in fromNative. A test should pin down that values round-trip through set and get. It should also check that fromNative returns null for a null handle and maps duration and file_size to the right fields.